Presenters such as ProductDimensionListPresenter match network callbacks on bare numbers like 28, which have to agree by hand with the numbers NetManagerEngineImpl puts on each message. This is fragile and hard to read. Each callback id should be a single named value that both sides share.

Right now the callBackMessage switch in ProductDimensionListPresenter handles the attribute-result response under case 28. On the sending side, NetManagerEngineImpl's query method sets message.what = 28 by hand. Nothing ties these two 28s together. Renumbering one side, or a typo in a new presenter, quietly sends the message to the wrong branch or to none at all. ProductBrandListPresenter and ProductListPresenter repeat the same 28, and ProductListPresenter also uses 27. So the fix has to be shared, not just a local constant in this one class.

I will use a shared MessageWhat holder. The constants must be compile-time finals so they are still valid as switch case labels. In this file I import MessageWhat and replace 28 with MessageWhat.queryAttributeResult. The handling stays as it is, including the num > 1 decrement when msg.obj is null. The engine and the other presenters need the same treatment.

The one real risk is a constant whose value doesn't match the number it replaces. A test should check that queryAttributeResult equals 28 and that queryAttribute equals 27.